The length charts lose data when someone takes two measurements on the same day: every later day, including today, drops off the chart. Charts should keep showing all later days regardless of how many measurements share an earlier day.

In ChartActivity the loop over day labels keeps an index j into the measurement list and advances it only when the current label equals the measurement's "dd.MM" date. After the first measurement of a day is placed, j points at the second measurement of that same day. The next label is a different day, so it never matches, j never moves again, and every later day gets a label but no entry. My fix is that, once a day's measurement is placed, j skips any further measurements with the same "dd.MM" string. The next label is then compared with the next day's measurement. I am keeping "one entry per label", which is what the existing comment describes. Averaging or using the last value of the day would change what is plotted, and pre-grouping the list would touch more code. This relies on the list being ordered by date, which I should still confirm.

In LengthTest, the charts test should store a second measurement on the same earlier day before entering today's values. Because of that extra row, the new row's id becomes old.getId() + 2 instead of + 1. The test should then pin that the charts, once bought, still include today's point after the duplicated day.